The news page test doesn't really check what back does. After leaving an article it just sets the current screen back to the news list, and after the report page it asks whether the now-current screen is finishing. The driver should return to the screen underneath the way Android does, so the test can assert it.

Right now AppDriver keeps only `current`. back() sends the key or calls onBackPressed and pumps, and nothing moves the driver down to the activity below. The test covers for that by writing `app.current = news` itself. The later `app.current.isFinishing()` check only passes because current is still the finished inside page. I'm going to give the driver an `opened` stack. When no new start is pending, follow() will pop finishing activities and show the one below. back() will call follow() afterwards. CLEAR_TOP starts will finish everything from the matching class upward.

With that in place, the test can hold the NewsInsidePageActivity in a local before pressing back. It then asserts that this page is finishing, and it asserts that `app.current` equals the news activity both times. It still checks that the report file is deleted. The pop loop stops at one activity and stops when the one below is also finishing, so it never empties the stack.